When a symbol has no quote, or its quote has no price, today's earnings list shows a price of zero and a change of "0.00" as if these were real figures. Users can't tell a stock that really sits at zero from one with no data. A missing price should show "--" for both the price and the price change, in every session: regular, pre-market and other extended hours. Real prices, including a real zero price, should still be formatted as they are now, and the existing formatting and colour behaviour should otherwise stay the same.

Right now `extractPriceData` starts `currentPrice` at 0.0 and falls back to 0.0 when `last` or `extendedHoursPrice` is null. `formatPrice` shows "--" only when the price is negative or the formatter returns null, so a missing quote passes the `>= 0` check and gets formatted as a real 0.0 price. The comment on `formatPrice` already admits this. The price change is always formatted with `String.format("%.2f", priceChange)`, so it reads "0.00" even when there is nothing behind it.

The root cause is that 0.0 does two jobs: it is a valid price and it is the "no data" value. I could make the price nullable in the triple, but that would spread nullability through `formatPrice`, `formatPriceWithChange` and both mapping paths. `formatPrice` already treats a negative price as "show --", and real prices are never negative. So I'll use -1.0 as the default and null fallback for the price only, in all three branches of the `extendedHoursType` switch. The change and percent-change fallbacks stay at 0.0, because they still feed arithmetic, like the combined regular-plus-extended change, and `getChangeColor`. A real 0.0 price still passes `>= 0` and is formatted. The doc comments on `extractPriceData` and `formatPrice` need updating to describe the new meaning.

With a missing price, printing a change as "0.00" would be misleading, so the formatted change should also become "--" whenever `currentPrice` is negative. There are two places that build `formattedPriceChange` the same way, and both need the same guard, or one screen would still show "0.00". `formatPriceWithChange` also receives `currentPrice`. I still need to check how it handles a negative price, so the full change string doesn't turn into something like "-1.00" or a half-formatted value. If it doesn't already check for a negative price, it will need the same treatment.

For edge cases: the change can be non-null while the price is null, for example an extended session with `extendedHoursChange` present but no `extendedHoursPrice`. That case should still show "--" for the change, which is why the guard keys on the price rather than on the change. The colour still comes from `percentChange`, which stays 0.0 when missing, so it probably stays the neutral colour. `hasExtendedHours` keeps depending only on `extendedHoursType`. The `formatPrice` fallback to "--" when the formatter returns null stays as it is.

Tests should cover these cases. A null `SymbolPriceV2` gives "--" for both price and change. A null `last` with no extended-hours type does the same, as do "PreMarket" and another session with a null `extendedHoursPrice`. A real 0.0 price is still formatted, and its change is still formatted. A null price with a non-null change still shows "--" for the change. Both mapping paths should be covered, along with a check of the `formatPriceWithChange` output for a missing price.